The pregame screen's game text is labelled "complexity", but it actually holds the game's description: the strings it points to are the game_description resources. This naming misleads anyone reading or building pregame screens. The field and its source should be named for what they hold.

Right now the view model builds a Pregame with `complexity = game.gameType.complexityRes`. That extension maps each GameType to a `R.string.game_description_*` string, and its doc comment says "what the game asks of the player." So the value is a description, not a complexity rating. A mapper function called `toComplexity` also returns skill items (name and icon per Category), which adds to the muddle around the word "complexity". I am renaming the property to `descriptionRes`, the Pregame parameter to `description`, and the mapper function to `skillItem`. I am not adding a separate field, because there is no distinct complexity value to keep.

This is a pure rename, so the behaviour should not change. Every call site has to move together. The custom game coroutine builds the same Pregame, and that needs updating too. The Pregame class and anything that reads `complexity` probably need the rename as well, and I still need to check them. A test should confirm that each GameType still resolves to the same description string, and that the pregame screen shows it.